When a tour request is pending, opening the independent accommodation screen can crash if the current layout has no excludes list. In that case unavailable facilities should still be shown by falling back to the includes list, so the screen works in every layout.

Right now, when the activity is a TourNewActivity with hasPendingRequest set, the fragment unconditionally sets excludesAdapter on binding.excludesList and fills it with accommodation.getUnAvailableFacilities(). The binding field for the excludes list is probably nullable because some layout variant does not include that view. In that variant the pending-request branch dereferences null and crashes. The else branch already handles unavailable facilities without an excludes list: it appends them to the includes adapter and gives the excludes list no adapter.

The smallest fix is to add a check that binding.excludesList is not null to the existing condition. A missing excludes list then routes into the current fallback branch, with no new code path and no change to the normal case. I do not want a separate null guard inside the branch, because that would silently drop the unavailable facilities. I update the comment to describe the new condition. I also want to check the else branch for any other uses of excludesList that assume it exists. A test should inflate the layout without the excludes list, set a pending request, and confirm there is no crash and that unavailable facilities appear in the includes adapter.